The week-label updater and other map-run collectors need to read MapRunGameFragment's school summary view model, but it is private, so they cannot reach it cleanly. Expose it so they use a normal accessor and standard MvRx withState. They should not rely on delegated-property tables or a custom coroutine helper.

Right now `schoolSummaryModel` in MapRunGameFragment is a private delegated property backed by `fragmentViewModel(SchoolSummaryViewModel::class)`. MapRunWeekLabelUpdater lives outside the class, and it reaches the model through `getSchoolSummaryViewModel()`, a `delegatedProperties` array and `CoroutineUtils.withState`. Several other collectors also load `MapRunGameFragment.delegatedProperties` into locals they never use. I will drop the `private` modifier on `schoolSummaryModel`. Kotlin then generates a public `getSchoolSummaryModel()`, which the updater calls before passing the model to `ViewModelStateContainerKt.withState`. That is the stock MvRx entry point, so the custom helper is no longer needed.

I won't add a separate wrapper getter, because the property itself is the natural accessor. The other private view models stay private, since nothing outside the fragment needs them yet. The dead `delegatedProperties` locals in JoinSchoolObserver, SchoolInfoUpdateCoroutine, MapRunGameSchoolJoinSuspendLambda and MapRunHeaderUpdater can go. In MapRunStateObserverCoroutine, reads of `ProvinceRoutePoint` fields change to its getters. A test should check that the week-label updater still reads school summary state on every emission, whatever the week value.